When I update a team's draw pick, the team list briefly collapses to just the team I picked until the reload finishes. If the request or reload fails, it can stay that way. Then, while the list reloads, the loading spinner disappears too early. The list should keep all its rows while the update is sent, and the spinner should stay visible until the refreshed list arrives.

Right now the update path reuses the `teams` field as the request payload. It clears the list (or creates it if null), adds only `pendingTeam` with action "updated", and passes it to `updateDraw`. The adapter probably renders from that same `teams` list, so the screen shows a single row until the post-update reload replaces it. If that reload never happens or fails, the list is left broken. The fix is to build the payload in a fresh local `ArrayList<TeamModel>` and leave `teams` alone. `selectedTeamIds` can keep its clear-or-create handling. Those ids are request-only state and are not shown by the adapter.

The response handler has an ordering problem. Both the try and the catch branches call `loadTeams(0, false)`, and then `loadingListener.onToggled(false)` runs after the try/catch. If `loadTeams` turns its own spinner on, which seems likely, that trailing toggle hides it straight away. I'll drop both inner calls and make one `loadTeams` call after the final toggle. That way the reload still happens on both the success and the exception path, but its spinner comes after the hide. I still need to check whether `loadTeams` really toggles loading. A test should confirm that `teams` keeps its size during the update request, that the payload contains only the pending team, and that the last loading toggle before the reload completes is "on".